The stop-reminding dialog helpers no longer line up with how the tip-once preference helper now expects its "already dismissed" fallback. When a user has chosen to stop reminders, these helpers should still return a Single that emits an empty DialogMessage(0) right away without showing anything. Yes/no, ok/cancel and info dialogs need to keep this skip behaviour consistent so callers still get a result.

Each of showYesNoDialogWithStopReminding, showOkCancelDialogWithStopReminding and showInfoDialog calls PreferenceUtils.runTipOnce with five things: the activity, a key, a fallback lambda for when reminders are stopped, a predicate that records the choice when the pressed button isNeutral, and a block that shows the real dialog and returns a Single<DialogMessage>. Today the fallback lambda returns a plain DialogMessage(0) while the show block returns a Single. Now that runTipOnce is being reworked, the fallback probably has to have the same reactive type as the shown path. The simplest fix is to wrap the fallback in Single.just(DialogMessage(0)) at each call site. Making runTipOnce wrap the value itself is the other option, but it would leave the helper with two asymmetric parameter types.

The behaviour stays the same. The neutral button is still the stop-reminding one. A skipped dialog still yields DialogMessage(0). Since Single.just emits synchronously, callers see no difference in timing. I should check other runTipOnce callers elsewhere for the same change. A test should confirm two things: once reminders are stopped for a key, each helper emits DialogMessage(0) without showing a dialog, and a neutral press records the stop.